NetworkInfoCollector is public, even though nothing outside its module should use it. Its collect() also relies on a guarded-call helper with an unclear name and on extension-style unwrapping. The rest of the module is to move to the shared Outcome helpers. Narrow its visibility and align it with those helpers. Keep the same two-level error reporting: Generic when there is no interface enumeration, Specific when the guarded call throws.

Right now collect() wraps its work in setPivotYN16904, a helper whose name tells me nothing. It exits that block with a labeled return when NetworkInterface.getNetworkInterfaces() yields null. It drops an interface whose per-interface collect fails by using getOrDefault(null), and it unwraps the nested outcome with an extension flatten(). Sibling code such as TokenProvider will wrap a runCatching block with ResultUtils2.fromResult, and PermissionChecker uses ResultUtils for value extraction. I want this class to follow the same pattern so one convention covers every guarded call.

I'll make the class internal and swap the wrapper for ResultUtils2.fromResult(runCatching { … }). The labeled return then becomes return@runCatching. The outer Outcome type stays the same, so the when-mapping of any Throwable to NetworkErrorKind.Specific does not change. Per-interface extraction moves to ResultUtils.valueOrNull, which keeps the behavior of silently skipping interfaces whose addresses throw, so an empty list is still possible. The final unwrap goes through ResultUtils2.flatten. I should check that nothing outside the module references NetworkInfoCollector before narrowing it.

Tests should pin down three cases. A null enumeration gives Failure(Generic). A throwing enumeration gives Failure(Specific). An interface whose address read fails is omitted rather than failing the whole list.